In the message notice list, a recycled row can keep the tap action of the notice it showed before. An "其它" notice, or a type-16 notice that carries no admin address or account, may open a page that belongs to another row. Each row should react only to its own notice.

The existing test for MessageNoticeView creates a fresh holder from onCreateViewHolder for every position. A new holder never has a listener, so it cannot catch one left over from an earlier bind. The real RecyclerView reuses holders, though. The adapter probably sets a click listener only for the notice types that open something and never clears it for the rest, so a reused itemView keeps the old intent. I want the test to behave like the list: create one holder and bind every position into it in turn. The unknown notice then follows the audit-success row, and any stale listener shows up through hasOnClickListeners.

I also want a sixth case: a type-16 notice whose text reads "青青小店，审核通过", without address, account or password. It should not be clickable, and its opens entry is null. This covers a probable branch where parsing the audit text fails after a previous bind attached a listener. The adapter fix should reset the listener, probably with setOnClickListener(null), on every path that does not open a page. The test pins that each null entry leaves hasOnClickListeners false even on a reused holder.